BaseView no longer compiles against the current controller and render-context APIs. Controllers now use add/remove instead of attach/detach, and the render context now acts as the batch itself, with no batch field. Bring BaseView's component wiring and transformed drawing back in line with these APIs.

Right now attachComponents and detachComponents cast each GameController to GameController<T> and call attach(this, getDefaultLayer()) and detach(this). drawWithTransform reads the Batch from gameContext.getRenderContext().batch. Those members are gone from the other types: controllers expose add and remove with the same arguments, and getRenderContext() is now usable as a Batch directly. I keep the same loops, casts and null check on components and only switch the calls over, so registration order and layer choice don't change. I also assign getRenderContext() straight to the Batch local, with no wrapper or adapter.

What still needs a look is other callers of attach/detach and of renderContext.batch elsewhere in the project. I should also check that getRenderContext() really returns something assignable to Batch and not a type that only holds one. A test should check that components are added on the default layer when the view attaches and removed when it detaches, and that transformed drawing still renders through the context's batch.